On the group application screen, accepting or rejecting a request sometimes removes the wrong entry from the list. This happens when the list changes while the request is still being processed. A failed "add members" server call also gives the user no feedback. The right entry should be removed, and a failure should show an error.

Today, once the background work for accepting or rejecting an application finishes, the UI-thread callback deletes the message in `dao`. It then calls `msgs.remove(position)`. That `position` is the index that was tapped before the worker thread started. If `msgs` changes in the meantime, for example because another item was handled first, that index can point at a different message or be out of range. The stable identity is the `msg` object itself. Removing by object with `msgs.remove(msg)` targets the right entry, and if the message is already gone it simply does nothing, where an index could throw. This relies on `msg` being the same instance that is in the list, which I believe holds, since it was taken from `msgs`. Both the accept path and the reject path need this fix.

Separately, the network callback's `onError` is empty, so a failed server update goes unnoticed. I'll show a short toast using the existing `add_group_members_fail` string. Cancels stay silent, and `onFinished` still dismisses the dialog. A test should remove an item while a request is in flight and check that only the target message disappears. It should also simulate an error and check that the toast appears.